The field-identifier enum that the quote, fund, index and transaction views key on is being renamed and moved to a new name in app.enums. The order-queue row view still imports and uses the old AccountField type, so it no longer lines up with the shared change-listener contract. The row (price, volume, number of trades, auction flag) must keep subscribing to and showing the same Quote fields as before. Only the type it uses should change.

Today this row view imports app.enums.AccountField. It fills rowItems with Price, Volume, NumOfTrade and IsAuction. It casts each untyped entry back to AccountField when it refreshes, and it takes AccountField in both updateField and the onChange override. Other views such as FundRowHolder, TransactionRowView and VelnoTorFragment are moving to the renamed enum. onChange carries @Override, so its parameter type probably has to follow the ChangeListener interface, and that interface now passes the new key type. If I leave this file alone, it most likely stops compiling.

Java has no type alias, so I can't keep the old name as a thin shim. A converter between the two enums would add a second mapping that has to stay in step for every constant. So I swap the type everywhere in the file: the import, the four rowItems entries, the cast in the refresh loop, the None guard in updateField, and both method signatures. The logic stays as it is. A null Quote or None still returns early, a sender that is not a Quote is still ignored, and IsAuction still matches no case.

The real risk is the switch in updateField, which dispatches on ordinal positions. The rename only keeps this view correct if the new enum keeps the same constant order. I still need to confirm that against the enum's definition. A test should feed each of the four subscribed fields through updateField with a known Quote and check that the right view gets the formatted text. It should also check that None, a null Quote, and a non-Quote sender passed to onChange leave the views untouched.